The click listener for the yes/no confirmation dialog is hard to read. Its field and constructor parameters are called "permission" even though they hold the kind of dialog being answered. The click handler also copies every field into a local variable before using it, which adds noise without changing anything. I want the listener to name the dialog kind for what it is and to read its own fields directly. Behaviour must stay exactly the same for both the positive and negative paths, so the stored ask-again choices and the callbacks do not change.

The listener has two constructors. The one taking (dialog, type, checkBox) sets mode to 0, and the one taking (dialog, checkBox, type) sets mode to 1. In onClick, mode 0 is the positive answer. It stores an ask-again choice of true when the type is not PERMANENT and the box is checked, removes the type's ordinal from YesNoDialog.shownRequests, and calls the listener with true. The default branch is the negative answer. It stores false only when the box is non-null and checked, removes the ordinal, and calls the listener with false. Before any of that, onClick copies mode, permission, checkBox and dialog into locals, with checkBox widened to CompoundButton. Every field is final, so the copies change nothing.

The real problem is naming. The value is a DialogType, and the comments already speak of "every type except PERMANENT" and "a dialog of this type". Calling it "permission" makes a reader think of Android runtime permissions. I will rename the field and both parameters to "type". I will also drop the local copies so onClick uses the fields directly, and then the CompoundButton import is no longer needed. I could keep the locals and only rename them, but they add nothing on final fields and only repeat each name a second time.

The rename touches a public field, so any code elsewhere that reads listener.permission would break. Nothing else seems to need editing, but I still need to search the project for uses of the field before I call this done. I am keeping the dialog.getClass() call and the order of operations, so any failure on a null dialog still happens at the same point. The null handling stays as it is: the positive path calls checkBox.isChecked() without a null check, and the negative path checks for null first. Whether the positive path should also guard against null is a separate question, and I will raise it on its own rather than mix it into a rename.

A test should show the behaviour is unchanged. The positive path with a non-PERMANENT type and a checked box should store true. PERMANENT with a checked box should store nothing. The negative path with a null box should store nothing and still call back false. Both paths should remove the type's ordinal from shownRequests and pass the right boolean to the callback when one is set.